The three player screens in com.lanverex.player.activities (live TV, movies and catch-up) each carry their own copy of the same playback plumbing. That covers building the ExoPlayer over the network-setting data source, attaching the stream URL, the once-a-second progress update, the clamped relative seek and the "stop playback?" exit dialog. The copies must be edited in lockstep, and a fix to one can easily miss the others. I want that shared behaviour to live in a single place so all three players behave identically. Nothing visible to the user should change.

Today CatchUpPlayerActivity builds its player inline in preparePlayer. It wraps JsonUtils.createDataSourceFactory(this, settings.getNetworkSetting()) in a DefaultMediaSourceFactory, adds the renderers factory from JsonUtils, adds an ActivityPlayerListener, binds the player to playerView, and builds a MediaItem whose MIME type comes from Util.inferContentType on the parsed Uri. It then sets play-when-ready and calls prepare(). The progress runnable computes a 0–100 percentage from position and duration. It updates the end time only when duration is positive and always updates the start time. seekBy clamps the target to at least 1 ms, and pulls it to duration minus 10 when it would overshoot a known duration. showExitDialog skips the dialog if a "fragment_exit" tag is already present. MoviePlayerActivity and LiveActivity carry the same blocks almost verbatim. That duplication is the whole problem.

I'll move these pieces into one package-private final helper class in the activities package, with static methods, a private constructor and no state. Each method takes the objects it needs: the player, the views, the settings, the words and the callback. An abstract base activity might look tempting, but these classes already extend BaseActivity and differ a lot in their controls and listener setup. A plain static helper avoids reshaping that hierarchy. Creation and start stay split into two calls, newPlayer and play, on purpose. The existing comment says listeners must be attached before prepare() so that events from preparing reach them. With the split, each activity adds its own listeners in between: catch-up adds ActivityPlayerListener with type 0, and live adds type 1 plus an analytics listener. That ordering rule now goes in the doc comment on play, because the inline comment disappears.

A second small cleanup touches the hide timer. Every caller of restartHideTimer first calls handler.removeCallbacks(hideControlsAction). I'll move that removal into restartHideTimer itself, so that a restart always replaces any pending countdown. On first use hideControlsAction may still be null. That removal already runs inline in some paths today, and Android's removeCallbacks tolerates null, so it stays harmless. In the catch-up activity, the "show controls" sequence appears twice: after starting playback and on the D-pad up/down key when hidden. It becomes a showControls method matching the one MoviePlayerActivity already has. That sequence is make the layout visible, focus playButton, restart the timer. The non-hidden key path keeps calling only restartHideTimer.

The behaviour of the extracted code must not drift. Keep the exact clamp of 1 ms and duration minus 10. Keep the guard on duration > 0 for both the progress bar and the end time. Keep the same dialog tag, the same four word strings and the same MultiTypeHandler(25, this) callback. The helper's showExitDialog needs a FragmentActivity for getSupportFragmentManager, which BaseActivity presumably is. It also needs MultiTypeHandler to be an ExitCallback; both still need a check. Movie's seekBy additionally reschedules the progress updater, and that stays in the activity rather than the helper.

Beyond this file, MoviePlayerActivity and LiveActivity switch to the helper. Their now-unused imports get dropped: Uri, JsonUtils, MediaItem, DefaultMediaSourceFactory, Util, and in catch-up also FragmentManager and ExitFragment. Any other caller that removes hide callbacks before restarting the timer probably needs the same tidy-up, though a leftover duplicate removal is harmless.

Tests should pin down seekBy against a stub player. A negative result clamps to 1. Overshooting a known duration lands at duration minus 10. An unknown (non-positive) duration leaves the target unclamped at the end. For showProgress, the percentage is right, and when duration is not positive the seek bar and end time are left alone. For showExitDialog, a second call while the dialog is showing adds nothing. For the activity, listeners are registered before prepare() runs, and calling restartHideTimer twice leaves only one pending hide task.